The painting code in FocusableLabel is hard to follow. Its locals and parameters have meaningless names such as rectangle2, gradientLines2, iArr3, i5 and i7, and the translucent-overlay step declares several variables that are only aliases of each other or are never used. Anyone changing the border or dimming logic has to trace every alias before they can tell what actually happens. The code should read plainly, with descriptive names and no redundant variables. Painting output, clip handling and the public setters must behave exactly as they do now.

Right now paint saves the caller's clip into a Rectangle named rectangle2 and restores it at the very end. For border style 2 it draws two sets of GradientLines: a light two-colour set along the bottom and right edges, inset by getMode, and a grey three-colour set along the top and left. After drawIconAndText it builds a black image the size of the label. It then rewrites every pixel with an alpha of 50 and draws the result with createRGBImage. Finally it paints the icon, the focus decoration and restores the clip. The logic is fine. The problem is that the names tell a reader nothing.

The overlay block is the worst of it. createImage and image are the same object. iArr, iArr2 and iArr3 are one array under three names. i and i5 both hold 50, and i2 is set to 50 and never read. length caches iArr.length, and i3 and i4 are both -1. I plan to collapse all of this into one image, one pixels array and one alpha variable. The two -1 values become transparentColor and opaqueColor, and the loop locals become rgb and pixelAlpha. Writing into pixels and passing pixels to createRGBImage is identical to the current write-through-iArr3, read-through-iArr2 arrangement, because they are the same array. I also write the mask as 0xFFFFFF instead of 16777215 so it is obvious that it strips the alpha byte.

I want the per-pixel logic to stay exactly as it is: the same comparison order, the same fallback to alpha when it is positive, and the same rgb + (pixelAlpha << 24) composition. As the existing comment notes, the masked value can never equal -1, so the two colour comparisons never match and every pixel ends up with alpha 50. Whether those comparisons belong in this method at all is a separate question. This pass only renames and removes aliases, so it keeps the overlay result unchanged.

For the gradient lines, I name them lightLines and greyLines after their colours. The calls to markDirty, setLevel, getMode and paint stay as they are, with the same points and directions. GradientLines.paint is moving to parameter names from, to and direction alongside this work, so the call sites read consistently with it. The saved clip becomes clip, which matches how GridLayout's paint names the same thing. The setters setBorderStyle and setSelected currently take i and z. I give those parameters the field names and assign through this.

Edge cases are limited because nothing changes at runtime. The loop bound was a cached length. Using pixels.length directly is equivalent because the array never changes size. One thing to double-check is that no other variable is shadowed by the new names. In particular, clip must not collide with anything, and the parameter renames in the setters must not leave a bare assignment to the parameter where the field was meant.

A test should pin down the observable behaviour. For a style-2 label, every pixel of the drawn overlay should be 0x32000000. The graphics clip after paint should equal the clip before it. getBorderStyle and isSelected should return what was passed to the setters. If snapshot-style rendering checks exist, they should produce the same output before and after.